On the salary float detail screen, the field called amountView shows the change time and timeView shows the change amount. This is confusing and risks future edits writing to the wrong view. The fields should be named for what they actually display, and the screen should look the same as it does now.

Today the activity looks up R.id.float_detail_amount into amountView and R.id.float_detail_time into timeView. The detail callback then writes "增减时间" with the create time into amountView and the formatted, coloured amount into timeView. A comment in the callback admits the names are misleading and says to trust the text labels. I could swap the findViewById ids so that the ids match the values shown. That would change which layout view shows which value, though, and it would probably move the text on screen. Instead I'll rename the fields to changeTimeView and changeAmountView. Each stays bound to the same id it has now, so nothing visible changes.

The declaration, the two lookups and the two setText calls all have to change together. I'll rewrite the comment so it explains the id/content mismatch in terms of the layout ids. The null-data branch, the Html.fromHtml colouring and statusView stay as they are. Other uses of the old field names still need a search. A check should confirm that float_detail_amount still shows the time label and float_detail_time still shows the amount.